The settings screen builds its layout in code with bare numeric layout sizes (-1 and -2). One call needs a comment to explain what the numbers mean, and another has no comment at all. Readers have to know or look up the values. Replace them with the framework's named sizes so the intent reads directly and the explanatory comment is no longer needed.

SettingsActivity builds its view tree by hand. Where the root is added to the ScrollView, it passes ViewGroup.LayoutParams(-1, -2), with a comment noting that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The button helper sets LinearLayout.LayoutParams(-2, -2) with no comment, so a reader has to decode it. Nothing is broken. The literals just hide the intent. I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in both places. LinearLayout.LayoutParams inherits those constants, so one pair of imports covers both call sites. With the names in place, the comment restates the code and can go.

These are compile-time constants with the same values, so behavior is unchanged: the root still fills the width and wraps its height, and buttons still wrap both dimensions, keeping topMargin dp(12) and gravity START. Other spots in the file may still use raw -1 or -2 and are worth a quick look. No test is really needed beyond the screen rendering the same as before.